The episode screens call the shared playlist, track and playback-service classes by several different names for the same operations, and the cache connection in this file still uses the old ones. Bring it in line with the single naming used across the episode code, so every screen reads the same and stays consistent as the shared API changes.

When the cache service connects, this connection gets the item at `currentTrack` and refreshes its cache state by URL. It then checks whether the audio service already holds the same playlist at the same track index. Only if it does not, or if there is no audio service, does it apply the saved progress, so a live position is never overwritten. The logic is fine. What is wrong is the naming. This class uses `getUrl` and `isSameAs`, while the sibling connections use `isSamePlaylist` and `getCurrentIndex`. I am settling on `getUri`, `isSameList` and `getTrackIndex` throughout. Here I only rename the calls and leave every branch and condition exactly as it is.

The other episode activities and connections need the same renames. So does the duration and playback-state accessor naming, which probably also lives in AudioItem, the playlist class and the service itself. That still needs a look. A test should pin down that saved progress is applied when the service is on a different list or index, and skipped when it matches.